In `getPaytmVersion` the names are unclear. The parameter `mContext` uses a member-field prefix even though it is a plain argument, and `pakInfo` is misspelled and vague. They should say what they hold, as part of the wider cleanup of local names. Behaviour must not change.

Right now `getPaytmVersion` takes `mContext`. It asks its package manager for installed packages with GET_ACTIVITIES or GET_SERVICES, stores the result in `pakInfo`, and copies each package name into `packNames` inside a try that catches Throwable. It then gets `mContext.packageManager` again to look up "net.one97.paytm". The `m` prefix suggests a field, which it is not, and `pakInfo` is a misspelled name for a list of packages. I'll rename them to `context` and `packages` and change every use, including the later `manager` assignment.

This is a rename only. The flags, the catch block and the Paytm lookup stay as they are. Callers use positional arguments through @JvmStatic, so renaming the parameter should not matter. Kotlin callers that use named arguments would still need a check. No new test is needed, since the output does not change. Restructuring the function is not part of this cleanup.